The category header binding names its views generically: radioOption3 through radioOption12, plus sortGroup, filterGroup, tagGroup and genderGroup. None of these names says what a button or group is for. Anyone reading the category detail screen or the category filter popup has to guess which group holds the cost choice, which holds status and which holds word count. The group and button names should describe their purpose (cost, status, tag, words; free, paid, limited free, ongoing, finished and so on) wherever the header is used. The screens must behave exactly as before.

The header binding exposes ten radio buttons named radioOption3 to radioOption12 and four groups: two RadioGroups called sortGroup and filterGroup, and two FlowRadioGroups called tagGroup and genderGroup. It also has radioOption1, radioOption2 and divider. Every caller reaches these through the binding. CategoryDetailFragment registers itself as the listener on all four groups, fills tagGroup with tag buttons, and reads the checked button of each group in loadBooks. CategoryFilterPopup and CategoryDetailActivity attach their own listeners to the same groups. The names carry no meaning. genderGroup is really a word-count group, and sortGroup really selects cost, so anyone reading the callers gets misled.

I want the names to state what each thing is. sortGroup becomes rgCost, filterGroup becomes rgStatus, tagGroup becomes rgTag and genderGroup becomes rgWords. The ten buttons get names from their meaning: rbAbove100, rbAll, rbAllWord, rbCostAll, rbFinshed, rbFree, rbIng, rbLimitFree, rbMonth and rbPaid. I keep the rbFinshed spelling so it matches the id it mirrors. radioOption1, radioOption2 and divider stay as they are. The binding's fields follow the view ids in the header layout, so the layout ids probably have to carry these same names. I still need to check that layout and make the ids agree. I could rename only the Java fields and leave the layout alone, but then the fields and the ids would drift apart, so both should move together.

The constructor is positional, and this is the risky part. Its parameter list keeps the same shape: two RadioButtons, ten more RadioButtons, two RadioGroups, two FlowRadioGroups and a View. The new button names follow alphabetical order, not the old radioOption numbering. So whatever builds this binding has to pass views in the new parameter order, or rbFree could end up holding the wrong button. That mistake would compile cleanly and only show up as a wrong selection. I will check the code that creates the binding and make it pass each view under its new name.

Every caller has to be updated in the same pass. In the fragment, that covers bindTabListeners, the tag setup that adds buttons to rgTag and sets spacing on rgTag and rgWords, and loadBooks. In the popup, it covers the four listeners and addTagButtons, whose comment also names the tag group. In the activity, it covers the status, words and cost listeners and the container click handler. Other code probably refers to radioOption3 through radioOption12 directly, perhaps to set a default check, and I need to search for that. The fragment comment says the first tag is checked before listeners are bound so that no load starts. That ordering does not change.

A few edge cases need care. loadBooks calls getTag on the checked button of each group without a null check. If any renamed id stops matching the layout, findViewById returns null and the screen crashes. The popup's addTagButtons relies on getChildAt returning a child and throws if the layout has too few children. The rename does not touch that behaviour, but a bad id mapping would make it easier to hit.

A test should inflate the header and assert three things. Each renamed field points at the view with the matching id. rgCost, rgStatus, rgTag and rgWords are non-null and are the expected group types. Checking a button in each group still fires the fragment's onCheckedChanged. A further check should confirm that loadBooks reads the same tag strings as before for the default selection, so that tag, word count, status and cost are passed through unchanged.